The reset-password screen's back actions depend on helper methods that live elsewhere: the success dialog's OK and the navigation bar arrow. What each of them does cannot be read where it is dispatched. The wanted outcome: each case says in place what it does. The OK closes the shared alert dialog and then returns through the screen's back callback. The arrow runs the state's back callback. Behaviour stays the same.

Right now ResetPasswordScreenLambda.invoke hands case 0 to a static on ResetPasswordScreenVM$sendResetInstructions$1 and case 1 to ResetPasswordScreenKt.ResetPasswordScreen$lambda$0$lambda$19$lambda$3. Neither name says what the action does. Case 0 is the OK of the success dialog. I write that body inline. A fresh CoordinatorInteractor calls showAlertDialog(null) to close the dialog, which works because every coordinator shares one dialog state, so a new instance clears what the view model showed. Then it returns getUiStateFlow().getValue().getOnBack().invoke(). Case 1 casts target to ResetPasswordScreenUiState and invokes getOnBack(). The default branch stays the same: it casts target to a Function0 and runs the optional OK action only when one is set.

I am doing the same in the sibling callbacks for PinVerify and ActiveSession. The helpers I stop calling may still be needed elsewhere, so I will check their other callers before deleting anything. In case 0 the inlined onBack comes from the current state value, not from a captured copy. A test should check two things for the OK: the dialog state is null afterwards, and onBack runs exactly once. For the arrow, a test should check that it calls the given state's onBack.